Several names in the page-based Quran reader are hard to understand. The helper that zero-pads a page number to three digits has an unclear name. The page-change callback and the network success callback use throwaway parameter names. The shared page-mode flag, and a loop in the sura search filter, have opaque names too. Anyone reading the code has to work out what each one means. Please give them clear, descriptive English names across the affected activities and adapter, so the download, link-building and filtering code reads clearly. App behaviour, URLs, file names and messages must stay exactly as they are.

In this activity, `toString3zhoker(int page)` is the single place that turns a page number into the padded form used everywhere else. Its comment says it zero-pads to three digits. Below 10 it prefixes "00" and below 100 it prefixes "0". Its output feeds three things. The first is the `String.format` calls that build `LinkAudioAr`, `LinkAudioFa` and `LinkTafsir`, both from the cached `URLFIX_*` templates and from the fixed string resources in `getLinks`. The second is the `replace` calls that turn the server-returned links back into templates. The third is the `Page…mp3` and `Page…jpg` paths in `getDirectoryOfPage`. The name tells a reader nothing about any of that, so I'm renaming it to `toThreeDigits`, which says what it produces.

The same problem shows up on a smaller scale in two callbacks. `onPageSelected(int arg0)` passes `arg0 + 1` to `OnUpdatePage`, and "position" is what the pager actually hands over. The `JsonHttpResponseHandler.onSuccess` override names its JSON argument `c`, and that one letter is then read a dozen times for "status", "method" and the "answer" object. Calling it `response` makes the status, info and error branches much easier to follow. Neither change affects the callbacks' signatures as seen by the framework, because only the parameter names change.

I'm deliberately keeping the helper's body as it is, even though it would be tempting to collapse it into a single `String.format` with a zero-padded pattern. That would be a behaviour change hiding inside a rename. Padding rules for larger or unusual page numbers could differ. Those padded strings are used in download URLs, in the `replace` that derives the templates, and in file names already on users' storage. A mismatch there would break cached files or link derivation quietly. A pure rename keeps every produced string byte-for-byte the same.

The rename has to be consistent everywhere the old name is used. `QuranActivity` has its own `getLinks` calling `toString3zhoker` and needs the same treatment. Its public static `isPagic` flag becomes `isPageMode`, and `QuranActivityTemp` has an identical flag. Both are static fields, so any other class that reads `QuranActivity.isPagic` or `QuranActivityTemp.isPagic` has to follow. I still need to search the project for outside references before calling this done. The comments in `QuranActivityTemp` that mention the flag by name need updating too, so they don't point at something that no longer exists. In `SureMenuAdapter`'s filter, `b` and `astringList` become `allWordsFound` and `word`. The logic stays the same: the flag goes false when any word is missing.

Edge cases are mostly about not changing anything by accident. The `replace(toThreeDigits(page), "%s")` calls still replace every occurrence of the padded page string in a returned URL, just as they did before. The `onPageSelected` callback still adds one to the position. The `status`, `method` and `answer` lookups keep the same keys and the same nesting. I must not rename anything that is a JSON key, a string resource or a `Log` tag, because those are data, not identifiers.

For verification, the main thing is that the build compiles with no stale references to the old names anywhere. A small unit check on the padding helper should pin single-digit and two-digit pages to their padded forms, for example 5 to "005" and 42 to "042". It should also check that page numbers of 100 and above come out unchanged. Manually, opening a page, downloading audio and tafsir, and switching between page and sura mode should behave exactly as before. Already-downloaded files should still be found at their existing paths.